The shared resources class exposes several members under single-letter names: the fonts h, f and e, the sound-theme name array a, and a method a(boolean) that sizes the soft-key bar. Callers in the settings screen, row items, splash screen and the alert thread's comment have to guess what these mean, and the fonts duplicate ones already available under descriptive names. Readers and maintainers want these members to have meaningful names, with no change in behaviour.

Right now the settings screen takes its row gap, row height, row font and scroll bar height from Resources.f. RowItem measures its titles, buttons and volume bar with the same font, and the sound-theme row reads its label from Resources.a. In Resources, f is just an alias for normalFont, h for largeFont and e for headerFont, so the short names add nothing except confusion. I'm dropping the three aliases and pointing every caller at normalFont, largeFont or headerFont directly. The alternative would be to keep the aliases and only comment them, but that leaves two names for one font. Since the values are identical, nothing changes at runtime: row heights, gaps and scroll bar sizing stay the same.

The theme-name array becomes themeNames and the soft-key sizing method becomes sizeSoftKeyBar. These could be handled by aliasing, but that again leaves two names, so every reference has to move together. That means the settings screen's sound row, SplashScreen's constructor, and the AlertThread comment that ties its note table to the array order. Any other use of the old names in the project still needs a search, because a missed reference won't compile. A test should check that the settings rows keep the same layout metrics and that the sound-theme label still resolves through TimerState.soundTheme.